When setting a lock pattern, a user who draws the pattern, taps to continue, and then rotates the device should still land on the confirm step and be able to confirm the same pattern. The pattern should then be saved. Right now this flow has no test coverage, so a regression could go unnoticed.

ChooseLockPattern takes the user through two steps. They draw a pattern, press right_button to move on, then redraw it to confirm. When they confirm, LauncherPreferences stores the pattern. The other tests in this class cover drawing, confirming and changing the pattern inside a single activity instance. None of them covers a configuration change between the two steps, which is when the activity is torn down and rebuilt. If the first pattern and the current stage are not kept across recreation, the screen probably falls back to the first step, or it has nothing to compare the second drawing against.

I'm adding a test that runs the real flow through a Robolectric ActivityController. It draws 1, 2, 3, 6 with LockScreenTest.draw, clicks right_button, then calls recreate(). After that it checks that the message shows privinex_pattern_waiting_dragging_to_confirm. Then it draws the same pattern again, clicks, waits for the save, and checks the stored string "[(0,0), (0,1), (0,2), (1,2)]". The save is checked with await rather than right away, probably because persisting happens asynchronously. The test exercises the state restore through the real lifecycle instead of calling onSaveInstanceState by hand.